Launcher animations do not share a common set of Material easing curves. The helper class for animation timing offers only a few general curves, so reveals, views entering and leaving, and cards growing into full pages either reuse curves that don't fit or define their own. Opening and closing can feel inconsistent, and the motion does not match Material's standard, emphasized, deceleration and acceleration easing. I want these curves, plus a fast-start curve for items that pop or slide into place, available in one place so every transition draws on the same shared set.

Today Interpolators holds a few shared curves, including easeInOut, built on EaseInOutInterpolator, and linearSpring, a damped spring. It also documents an ExponentialInterpolator, f(t) = t(x+1)/(x+t). There is nothing for Material's curves, so callers have no common reveal, open, close or emphasized curve to use. I plan to add these as static final fields next to the existing ones. For the fast start I will use an ExponentialInterpolator with x = 0.35. The intent is that this matches the ease-in of easeInOut, but I still need to check that value inside EaseInOutInterpolator.

For the standard, deceleration and acceleration curves I will use the support library's FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn classes rather than hand-written control points, because they already define those curves exactly. The reveal gets its own FastOutSlowIn instance, separate from the standard one, so it can be retuned later without affecting other transitions. Emphasized easing is not a single cubic, so I will build it from a Path of two cubic segments, with a quick rise to (0.166666, 0.4) and then a long settle to (1, 1), and pass it to the framework's PathInterpolator. That class requires API 21, so the minimum SDK needs a look. The path must start at (0,0), end at (1,1) and never move backward in x, or PathInterpolator rejects it.

Call sites that currently use generic accelerate or decelerate curves probably need to move to these fields. I will check each one. A test should confirm that every new curve maps 0 to 0 and 1 to 1 and increases monotonically, and that the emphasized curve gives roughly 0.4 at t ≈ 0.1667.